Several procedures pass a local collection into a data provider through a one-element holder array. They also route the value through an extra temporary field that does nothing: it is assigned, copied into the holder, overwritten, and copied back. Each such procedure allocates this temporary collection in initialize() and keeps a field for it. The goal is to remove this needless indirection and allocation so the call sites read plainly. Behaviour must stay exactly the same, and the size checks that follow must keep working on the returned collection.

In condicaodoplano.privateExecute, the code first assigns AV18Planos to GXt_objcol_SdtSdt_Plano1. It then puts that value into GXv_objcol_SdtSdt_Plano2[0] and calls dp_planos. After the call it reads slot 0 back into GXt_objcol_SdtSdt_Plano1 and then into AV18Planos. The temporary is only ever a copy of a reference, so it adds nothing. Worse, initialize() builds a fresh GxObjectCollection for it, and that object is thrown away at the first assignment in privateExecute. The field declaration exists only to support this round trip.

The fix is to put AV18Planos straight into the holder slot and read slot 0 straight back into AV18Planos after the call. Then the temporary's allocation and its field declaration can go. I keep the holder array itself. It is how dp_planos.execute hands back a collection, which may be a different instance from the one passed in, so AV18Planos must still be reassigned from slot 0. I would not change the dp_planos signature. The same pattern appears in leplano (including the GXt_char3/GXv_char4 string out-parameters), salvapendenciadetransacao, processadigitacao and canceladavsvencidas, and probably in other procedures too, so I apply the same reduction everywhere it appears.

The edge cases are about reference identity. If dp_planos replaces the holder's element, AV18Planos must end up pointing at the new collection, and the direct read-back guarantees that. The check AV18Planos.size() == 1 and the default branch for zero or several plans stay exactly as they are. A test should call condicaodoplano with plan ids that return zero, one, and several plans, and confirm the resulting condição matches what it gave before.